The two tests in TableSaverTest each repeat the same setup, almost line for line. Both start the test program, install a main window, create a temporary save directory and point the saver's last save path at it. Both then build and show the export dialog for a customer list inside a frame of its own. The copies can drift apart, and writing a third export test would mean pasting the block again. I want each test to state only what makes it different, such as its directory name, its table key and its visible columns. Behaviour and assertions stay unchanged.

Right now customerListToPdfAndText and anExportThatCannotReadTheListIsNotSaved both open with the same steps. They call TestProgram.start, set MainWindow to a FrameAdapter, create a temp directory under the working directory and store its path in the "table.saver.lastSavePath" setting. The only difference in that part is the directory prefix, "export" in one and "failed" in the other. Each test then does an invokeAndWait that initializes the CustomerTable, creates a TableSaverDialog on it, initializes the dialog, sets it as the frame's content pane, packs and shows the frame. The dialog is passed out of the lambda through a one-element array. The second test goes on using dialog[0] everywhere, which reads worse than the local saver variable the first test keeps.

I plan two private static helpers. The first takes the directory prefix, does the program and window setup and the temp directory, and returns the directory. The second takes an already configured CustomerTable and a JFrame, runs the EDT block and returns the dialog. Each test still creates its own table and frame. That matters because the setup between creating the table and showing it differs: one test only sets a key, while the other sets a key and marks a data field visible by default before initialize runs. I considered one helper that builds the table too, but it would need parameters for the key and the visibility, or a callback. Passing in the prepared table keeps that ordering plain. The frame stays in the caller as well, since the test may need it later, for example to dispose of it.

The order of operations has to hold. TestProgram.start must run before the DataTable lookup in the failure test, because the database has to exist first. start() returning first keeps that true. The field is still deleted after show() returns, so the dialog is open at that moment, just as the test's comment says. table.initialize() still runs inside the EDT block before the dialog is built, which keeps setDefaultVisibility taking effect first.

In the failure test I switch the dialog[0] uses to the returned saver. saver is then a plain local that is never reassigned, so the invokeAndWait lambda that selects the TXT item in the JComboBox can still capture it. The directory name prefixes stay "export" and "failed", so any files left over can still be told apart.

No new test is needed, since this only restructures existing ones. What matters is that both tests still pass with their current assertions. The preview still renders a first page, and the PDF and text outputs still match in the first test. In the second, no PDF exists and the text file is empty after the field is deleted. If either starts failing, the helpers have changed the order of setup, and I should check that before anything else.